The 720×960 capture size is written out as bare numbers in many places: the focus geometry mapping, frame geometry, the native engine defaults, the frame pool buffer size, and the recorder frame rate. If one copy changes and the others don't, they drift apart and tap-to-focus lands in the wrong spot. Every consumer should get these values from one shared definition.

In CameraFocusGeometry, the tap-to-focus mapping fits a 720×960 frame inside the display. It picks the smaller of displayWidth/720 and displayHeight/960 as the scale. It then centers the frame and maps the normalized x, possibly mirrored, and y into display pixels before rotating into camera coordinates. Those 720 and 960 literals repeat the capture dimensions that CapturePolicy is meant to own. If the capture size changes, this mapping would quietly keep fitting the old aspect ratio, and focus points would drift off target. I'll read the width and height from CapturePolicy here, and likewise in NativeEngine, FrameGeometry, FramePool, BYTE_COUNT and the recorder's frame rate. I'll also check that CapturePolicy declares WIDTH, HEIGHT and FPS as constants.

The comment's 1080x1920 example still holds while the values stay 720×960. Behavior should not change, so the existing mirroring, clamping and rotation branches stay as they are. If WIDTH and HEIGHT are declared as Int constants, the divisions and multiplications probably still come out as Float, since displayWidth, displayHeight and scale are Floats. A test should pin the 1080x1920 case and a tap at the center for each rotation, checking that the outputs match what the literals produced.